The lottery draw screen shows no ads at all. It should show a native ad under the lottery result and an interstitial when the user leaves the screen. Both should use the drawn card's own ad units when the ad configuration defines them for that card, and fall back to the app-wide units otherwise. That way cards with their own ad deals earn on their lottery.

Today ActivityDrawLottery's onCreate only starts the Lottie animation in lifecycleScope. It has no ad code. The layout already gives the binding a nativeAdBinding slot, which the test reads, so I only need to fill it. The per-card units come from AdConfig's adCards list. I match an entry by cardId against the EXTRA_CARD_ID intent extra, defaulting to 0. When no card matches, adCard is null. Then NativeAdCache.getInstance and InterstitialAdSlot.forLotteryUnit get null and should fall back to the app-wide units. That fallback probably holds, but I still need to check both helpers. The native ad loads with a callback and is displayed only when it.ad is non-null. So a failed load leaves the slot as it is, not half-filled.

For the interstitial, I considered hooking each exit button. Overriding finish() covers every way out: the atari button, back, or any other code path that finishes. The slot is loaded up front and held in a nullable field. I call showAd before super.finish(). The test pins both behaviours. It waits for the placeholder native ad text in nativeAdBinding. Then it clicks atariButton and expects the next started activity to be InterstitialAdActivity.